The city-selection fragment in the user auth flow refers to its layout, search hint string, icon color and icon size by raw numeric resource IDs rather than the generated R constants. These numbers are unreadable and easily go stale when resources are added or reordered. A stale ID would show the wrong resource or crash. Every resource reference in this fragment should go through named R constants.

In UserAuthCityFragment, onCreateView inflates the layout by a hard-coded integer. Later, the search view setup passes bare integers to getString for the query hint, and to colorRes and sizeRes on the loupe IconDrawable. These literals only match while the generated resource table keeps the same numbering. Any change to the resource set can silently shift them, so the fragment could pick up an unrelated layout or string. I am replacing each literal with its named constant: R.layout.item_fragment_user_auth_city, R.string.user_auth_city_fragment_text, R.color.chat_info_header_text_color and R.dimen.toolbar_menu_icon_size.

The search_mag_icon lookup already uses R.id, so it stays as it is. Each name has to resolve to the exact resource the old number pointed at, or the visible behavior changes. I need to confirm those names exist and match before relying on them. Sibling fragments such as UserInfoFragment, UserSettingsFragment, UserAuthSportFragment and UserAuthConfirmPasswordFragment get the same treatment. Wherever they share the loupe color and menu icon size, they should use the same constants so all of them stay consistent. A quick test should check that the fragment inflates and that the search hint text and icon render as before.